The compose3 WarmUpJob needs to pass saved-file values from the shared context through the dispatching collector to its downstream. Today the shared state collector has no branch for that job, so those values never arrive and the warm-up does not see them. Only saved-file values should go through.

StateCollector decides what to forward by its kind. Kinds 5 and 18 forward every value, and kind 14 forwards only PasswordEvent values. Kind 16 casts the value to ScreenState and reads its downloadState. No branch handles what the compose3 WarmUpJob needs. That job wraps flow.collect.DispatchingCollector kind 9, which shares a SavedFile through the context, so the SavedFile values it should receive have no path to the downstream.

I am adding kind 6, which forwards a value only when it is a store.SavedFile and drops anything else. I use a type check rather than a cast like kind 16's because the shared context probably carries other types too, and a cast would throw on them. The header comment needs to list kind 6 beside the others. On the compose3 side, the imports get aliased so that the WarmUpJob constructs StateCollector with kind 6. A test should confirm that SavedFile values reach the downstream and that other values are dropped quietly.